On the user info screen, the name is shown with its second character masked. This goes wrong for names where that character appears again, as in 李明明: more than the second character seems to get hidden. The display should mask only the character in the second position, so these names still read correctly.

In basicInfoShownAndShortNameSaved the user is 张三丰, and tv_name2 is expected to read 张*丰. That name has no repeated character, so it cannot tell masking by position apart from masking by value. My guess is that the masking code finds the second character and then replaces it wherever it occurs, as a string replace would. Then 李明明 shows as 李** and not 李*明. I still need to check the masking helper to confirm this before I change it.

The fix is to build the masked name from its positions: keep the first character, put one asterisk at index 1, and keep the rest as it is. I should also check that one- and two-character names still come out sensibly. In the test I switch the user to 李明明 and expect 李*明, with a short note that only the second character is masked. The sfz, phone and invite code assertions stay the same.